The Robolectric test code carries leftover noise. Views are cast explicitly after `findViewById` even though the cast is redundant. `SQLiteDatabase.openDatabase` is called with a bare `0` for flags, which hides the intended open mode. The tests should read cleanly and state their intent, with no change in behaviour, so the IDE and compiler stop flagging them.

In `MainActivityTest`, `launchCopiesDatabaseAndListsHeroes` and `tappingHeroOpensItsDetails` cast the result of `main.findViewById(R.id.member)` to `GridView`. The first test also casts the view lookup for `R.id.pic` to `ImageView`. The same `GridView` cast appears in `RunApp.start`. On current Android APIs `findViewById` is generic, so the cast is redundant and lint probably flags it. I'm dropping these casts and letting type inference do the work. The `TextView` cast inside the toast print in `RunApp` is a different case: it sits in an expression that calls `getText()`, where nothing drives the type inference. I'll leave it alone.

In `ServicePluginTest`, `openDatabase` receives a literal `0`. That value happens to equal `SQLiteDatabase.OPEN_READWRITE`, so switching to the named constant keeps the behaviour exactly the same while making the read-write intent visible. This is probably also what clears a magic-constant or flag-annotation warning. No new assertions are needed. The existing tests should keep passing unchanged, and that is the check that this is a pure cleanup.